Sign-up and sign-in skip or misroute the profile step. A new phone registration goes straight to the main screen without a nickname, sex or birthday. Tapping WeChat opens the profile screen without ever signing in with the WeChat account, so returning WeChat users can never reach the main screen. The main screen's welcome should greet people by nickname, not by user id. Wanted: any sign-in (register, phone login, WeChat) whose server user still needs completing goes to the profile screen first; everyone else lands on main with their full user stored.

At present, when `TPLoginActivity` gets the WeChat result back from `WXActionActivity`, it hands the `WXUserInfo` straight to `IntentLauncher.openCompleteInfoWithUser`. No server call happens there, so no session is stored and nothing checks whether this openid already has a completed account. Registration behaves like phone login: the test expects `MainActivity` next and the register screen finishing. The old welcome check formats the user id, so the main screen greets people by id.

The missing piece is that the server's `setinfo` flag is never consulted. That flag is the one place that says whether a user still has to choose nickname, sex and birthday. For WeChat I plan to sign in with the openid first; the server creates the user on first use and the session is stored on success. If `setinfo` is 1, I still open `CompleteInfoActivity` with the WeChat user so the nickname and avatar carry over. Otherwise I fetch the full login info through `UserRepository.fetchLoginInfo`, call `SessionHelper.onLoginSuccess`, open main and finish. Errors show through `ApiErrorUtil.getMessage`. Using a `Maybe` that completes empty in the incomplete case keeps both branches in one chain. The other option, always going to the profile screen and letting it decide, would mean a returning WeChat user gets bounced through an extra screen.

Registration and phone login need the same routing. A fresh account should land on `CompleteInfoActivity`. So should a phone user who signed up earlier but never finished the profile, which is why the password-reset login now expects that screen. Completing the profile should then set `setinfo` to 0 and open main.

`UserApi.getUserInfo` should also refresh the stored user, as `fetchLoginResult` does, so the welcome and username read current data after the profile is saved. The main screen's welcome probably needs to format the nickname instead of the id; that still needs a look.

One edge case is the profile screen itself. It must prefill the nickname, from WeChat when present and otherwise a random nickname. It must still refuse to continue without a sex, with the `complete_sex_hint` toast. Another is a second WeChat sign-in after the session is cleared: it must skip the profile and restore the same server user id and nickname.

The tests should pin these flows end to end against `StubServer`. Registration must land on the profile screen, with the password and user id stored. Tapping start without a sex must show the sex hint. After picking female and the date 2000-1-15, the server user must hold the nickname, gender 2, that birthday and `setinfo` 0, and the stored username must be the phone. Main's `tv_welcome` must greet by nickname. For WeChat, a small helper should tap `fr_wenxin` and feed back the result `WXActionActivity` would give. The test must then assert that the openid is signed in, the nickname is prefilled, the server keeps the WeChat nickname and avatar after completing, and a later sign-in goes straight to main with the same user id. The phone login test should first set a nickname with `updateUserInfo` so that the user reaches main and the greeting uses it. The old standalone profile test folds into these flows.